Several activities compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 16 when choosing between the document picker and ACTION_PICK, or when calling newer WebView and background APIs. These bare literals are hard to read and easy to mistype. Each check should name its Android release instead, while the behaviour stays exactly the same.

In VerifyQualificationActivity the image picker branches on SDK_INT >= 19 in three places. Two are in the click handler, choosing ACTION_OPEN_DOCUMENT versus ACTION_PICK and adding return-data and CATEGORY_OPENABLE. The third is in onActivityResult, choosing ImageUtil.getPath versus getRealPathFromURI. The comment already warns that the branches must match, so a typo in any one literal would silently break path resolution. I'll replace each 19 with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= bound are unchanged.

The same literal pattern shows up in GroupMessageActivity, MeActivity, Register4Activity, PersonalInfoActivity and other activities. The WebView mixed-content checks use 21, which becomes LOLLIPOP. DoctorServiceAdapter's setBackground check uses 16, which becomes JELLY_BEAN. I'll change them all together so the style stays consistent, and I'll grep for any remaining numeric SDK_INT comparisons. I'm not pulling these checks into a shared helper, because that would widen a purely cosmetic change. There is no behavioural edge case here. A test or build check only needs to confirm that the code compiles and that picking an image on API 19 and above still resolves a path.